The feedback replies screen mishandles loading more. If the server answers a later page with no data (null), the screen crashes instead of keeping the list. If a later page fails (any reply other than 200), that page is skipped on the next pull, so replies go missing. Also, once an empty first page shows the "empty" label, a later refresh that returns data leaves it on screen. Users should see a correct list in all three cases.

In setMsg, on a 200 reply the inner switch on mPage handles page 1 by clearing vList and showing mTvEmpty when msg.obj is null. Later pages call msg.obj.toString() with no null check, so a null reply throws. onLoadmore increments mPage before getServiceData. Any reply other than 200 does not touch the list, but mPage keeps the higher number, so the next pull asks for the page after the one that failed. Page 1 never hides mTvEmpty, so an earlier empty state stays when data comes back.

My fix: on page 1, hide mTvEmpty first and let the existing null check show it again. For later pages, check msg.obj for null before the isEmptyData test, so null or empty data leaves vList as it is. I add a default branch to the outer switch that steps mPage back when it is above 1, so the failed page is asked for again. Page 1 is never decremented. I prefer stepping back on failure to incrementing only after success, because onLoadmore and its request flow stay as they are. A test should serve JsonNull for a later page, trigger a load-more, and assert the row count stays at 1.